When an older log file is opened from this page, the page keeps pointing at that old file after it is closed. The next time it opens, it shows the old log again instead of the current one. Opening the other file also touches the main log's database connection, so the main log can end up reading from the wrong file. A stray sort debug log line also clutters the output. Opening the page should always show the current log, and the main log's connection must never be redirected.

When this page is asked to open an older log, the branch in the resumable open routine copies _alterphat and _alterfile into _vartoopenphat and _vartoopenfile. It then goes on using _sql_lv. That object probably still refers to the shared starter._sql_t, so opening the other file points the main log's connection at it. I want to give _sql_lv its own new SQL object in that branch, so the old file gets a separate connection and starter._sql_t stays untouched. The other route, saving and restoring starter._sql_t around the visit, is fragile if the page is closed part-way through. On the disappear side, _alterfile and _alterlogfile are never cleared. So after a close, whether from a button, the window, or the end of a log check, the next opening still sees the old file. I'll reset them to "" and False in the disappear handler, before the form state is saved.

One edge case: if a log check is running, disappear already calls dups_weiter with False, and the reset must happen after that call. Whether the extra connection gets closed elsewhere still needs a look. I'll also drop the DBGSORT log line in the sort routine. A test should open an older log, close the page, reopen it and confirm the current log appears, and also confirm starter._sql_t still points at the main database.